The two argument-error tests for the XSD visualizer each carry their own copy of the code that swaps out standard error, runs the program and restores the stream. The unknown-argument test is also weak. It only checks that something was printed, so it would still pass if the message never mentioned the bad option. I want the shared capture logic written once. I want the unknown-argument case to prove that the printed usage actually names the offending option. Without that, a regression in how bad arguments are reported could slip by unnoticed.

Right now `aMissingOutputFilePrintsTheUsageAndRunsNothing` and `anUnknownArgumentPrintsTheUsageAndRunsNothing` both do the same thing. They save `System.err` and point it at a `ByteArrayOutputStream` through a UTF-8 `PrintStream`. They call `setupAndRun` with a literal `String[]` and restore the stream in a `finally`. Each then reads the buffer as UTF-8. The first test checks for specific usage text. The second only asserts `assertFalse(... isEmpty())` on that text. That assertion is the real gap: any stray output to stderr satisfies it, whatever the cause.

I'll pull the capture into a private static helper that takes the visualizer and varargs arguments and returns the captured text. The helper keeps the `finally` restore so a throwing run can't leave stderr redirected for later tests. Taking the visualizer as a parameter matters because both tests still call `graph(visualizer)` afterwards, so each test has to build the instance itself and hold onto it. I considered a JUnit extension or a per-test setup and teardown that redirects stderr. Both would hide the redirection for the whole test, including assertion failures, and are heavier than one small method.

With the text in hand, the unknown-argument test asserts that the output contains `--colour`. It passes the text as the failure message, the same way the missing-output test already does. I'm assuming the parser echoes the unrecognised option name in its error or usage output. I should confirm that before relying on it; if it only prints generic usage, this assertion would fail. The `assertNull(graph(visualizer))` check stays, so the test still proves nothing ran. The missing-output test keeps its existing assertions unchanged.

Once the unknown-argument test no longer uses `assertFalse`, its static import becomes unused and should go. Nothing outside this test class needs to change for this. It follows the same pattern as pulling the repeated oval-making lambda in the forest layout tests into a helper.